Listing the subjects allowed to perform an operation on a resource misses people who hold full control on an ancestor of a different resource type. For example, an enterprise administrator is not listed for a customer under that enterprise. Full control on any ancestor should count.

Today getAllowedSubjects walks from the given resource up through its ancestors. At each level it asks the engine controller for subjects allowed the requested operation and for subjects with full control. However, the full-control Operation is resolved only once, from the starting resource, before the loop. That yields a resource-type-specific operation, for example full control for CUSTOMER. The same operation is then queried against an ENTERPRISE ancestor, where grants are recorded under the enterprise's own full-control operation. Those grants never match, so ancestor administrators drop out.

The fix is to call TopazOperation.FULL_CONTROL.getOperation inside the loop, once per fullyQualifiedResourceId level, so each ancestor is checked with its own type's full control. That costs one resolution per level, which seems fine. The call now sits inside the try, so any AuthorizationException it throws goes to the existing catch, which probably still needs a look. The requested operation itself stays unchanged across levels. A test should stub the engine to grant only ENTERPRISE full control on the enterprise. It should then assert that exactly that admin comes back for a CUSTOMER VIEW request on a customer under it.